Users with a second factor cannot finish signing in. After email and password, the app learns that a code is needed and holds the challenge, but nothing asks the server to mail the code, checks it, or turns the challenge into a working session. Users who forgot their password also have no way to reset it from the app. We want both flows to work end to end. A mailed code that checks out should sign the user in. A reset should take the email, the mailed code and a new password, and the user should then be able to sign in with that new password.

Today `AuthRepository.signIn` sees a non-empty `otpChannel` and stores `response.accessToken` in a plain `challenge` field on the repository. It then returns `TwoFactorRequired` with the method, the challenge and the masked target. Nothing reads that field afterwards. The HTTP interceptor adds a bearer header only from `session.token`, so any follow-up call, such as mailing the OTP or verifying it, goes out unauthenticated. The server cannot tie it to the pending sign-in. There is also no repository method for the forgot-password endpoints.

The challenge has to reach the interceptor, so I am moving its storage into `SessionManager` as a volatile `challenge`. The interceptor falls back to it when there is no token. The repository's `challenge` becomes a property that reads and writes the session's field, so existing callers keep the same name. I considered saving the challenge as the token right away. That would make the user look signed in before the code is checked, so the challenge stays separate until verification succeeds. `signIn` also needs to remember `expiresIn` in a private `challengeSeconds`. On a successful `verifyTwoFaLogin`, `verify` calls `session.save(challenge, challengeSeconds)` and clears the challenge. On failure it returns the error untouched, so the challenge stays and the user can retry. `sendEmailOtp` is a thin pass-through that relies on the challenge being sent as the bearer.

For recovery, `sendCode` calls `startForgotPassword` and keeps the returned ticket in `recoveryTicket`. `confirmRecovery` needs that ticket. Without one it returns a local `ApiError(410, "challenge_expired", null)`, which matches what the server would say for an expired reset. With a ticket it verifies the code as `email_code`, stops on failure, then completes with the new password. It clears the ticket only when completion succeeds, so a wrong code can be retried against the same ticket. The request types (`CodeRequest` and the three `Forgot*Request` types) and the matching service methods still need a look. They probably have to be added to the net package alongside this.

The tests should pin down the following. A 2FA login yields `EMAIL_OTP` with the masked address. After `sendEmailOtp`, a wrong code gives `invalid_code` and leaves `session.token` null, and the right code yields `SignedIn` and makes `getUser` return the account. For recovery, `confirmRecovery` before `sendCode` gives 410, and a bad code gives `invalid_code`. The mailed code then succeeds, and a login with the new password signs in.